PersonalRepository still builds its refresh and network state LiveData with the static Transformations.switchMap helper. Newer androidx.lifecycle releases steer code toward the Kotlin extension form and away from the static one. The two paging listings should use the current API and keep the same behaviour, matching the other repositories being moved over.

In PersonalRepository, two methods build a PagingListing. In each, refreshState and networkState come from Transformations.switchMap over sourceFactory.sourceLiveData. The lambdas pick initialLoad or networkState from whichever data source the factory holds at the moment. The static Transformations form is the older style, and the Kotlin extension switchMap imported from androidx.lifecycle is its replacement. So I change the import and rewrite the four calls as sourceFactory.sourceLiveData.switchMap { ... }. The lambda bodies stay the same, so state still follows the newest source after refresh invalidates the old one.

I am not changing the paging setup, for example the toLiveData(10) call, or the refresh lambdas. RecommendGoodsRepository and SalesRepository need the same edit so the package does not mix the two styles. The other places that import Transformations should probably be checked too. The extension form may type its result a little differently from the static one, so I will confirm the PagingListing fields still compile. For a test, I would trigger a refresh that swaps the data source and check that refreshState and networkState then report the new source's values.